Quadruple's equals compares its four fields through a helper with the unclear name wv.g. Readers can't tell from that name what the comparison does. Switch these field comparisons to the standard Kotlin runtime equality helper, so the null-tolerant comparison is obvious. Other classes move the same way.

Quadruple.equals first checks that the other object is a Quadruple. It then compares first, second, third and fourth in turn with g.b from wv, and returns false at the first mismatch. The class comment says any element may be null, so g.b is probably a null-tolerant equals. Its name says nothing about that, and it is the only reason this file imports wv.g. I'll use kotlin.jvm.internal.Intrinsics.areEqual instead. It handles null on either side and is the standard helper, so equality behaviour should stay the same. Swapping in Objects.equals would also work, but the other classes in this sweep use Intrinsics too. Those include OrderConfirmationBundle, LabelInfo, the slot presentations and Vip. Using Intrinsics keeps them all consistent.

The import changes from wv.g to Intrinsics, and all four field comparisons switch over. The rest of the class stays as it is. Those other classes also replace g.g and Intrinsics.g null checks with checkNotNullParameter, and Intrinsics.b with areEqual. Other users of wv still need a look. A test should pin down a few cases for equals:
- two tuples with equal fields, including nulls in each position, are equal;
- a tuple with null in one position and a value in the same position of the other is not equal;
- each position on its own can make equals return false.